The private helpers in the scan history screen have names that mislead. One named like an upload only attaches the adapter to the list. The one that sets up the views reads like a lifecycle callback. The one that reloads the scan history from storage sounds like a reset. Anyone reading onCreate, onStart or the delete handler has to open each helper to learn what it does. Give each helper a name that says what it does, with no change in behaviour.

Today onCreate calls onReady, which looks up the list, empty layout and go button and wires the item click listener, and then calls uploadTrackingList, which only does listView.setAdapter(adapter). Nothing is uploaded or tracked. onStart calls onReset, which gets the ScanHistoryDao, loads getAll() and toggles the empty view and edit button. The delete listener calls onReset again after dao.deleteById. The "on" prefix makes onReady and onReset read like framework callbacks, and that is the real confusion. I'll rename them setupViews, attachAdapter and loadHistory. Each name says what its body does, and none starts with "on". I considered folding the one-line adapter attach into setupViews. I'm keeping it separate because the comment in onCreate depends on the ordering of view setup before adapter attachment, and a separate call keeps that order visible.

This is a pure rename. The call order in onCreate stays the same, onStart still reloads on every start, and the delete path still reloads so the empty view shows when the last record goes. The onCreate comment names the old method, so it needs updating to the new one. All three methods are private, so nothing outside this class can reference them. Because behaviour doesn't change, existing tests should pass unchanged. A quick check that deleting the last record still shows the empty view and hides the edit button is enough.